Saving fetched exchange rates to the local cache no longer lines up with how rates are built. The rate store now produces entries that carry a rate, a currency code and a currency name, but the repository still reads base and target currency fields from them. Each cached row should again hold the rate, the code and the name, with special currencies still filtered out.

Right now the repository's save method maps each rate by reading `rate.rate`, `rate.baseCurrency` and `rate.targetCurrency`. The store has moved to building `ExchangeRate` values with `rate`, `code` and `currencyName`, and it adds a USD entry at rate 1.0. So the mapping refers to fields the new model does not have. The filters in both the quote and currency fetches also use the old `SPECIAL_CURRENCY_CODES` name, which needs to become the `specialCurrencyCodes` property on `CurrencyFlags`. The filtering logic stays as it is. Quote keys are matched after stripping the "USD" prefix, and bare currency keys are matched whole.

I could rename the entity's columns to match the model. Instead I keep `CurrencyRateEntity` as it is and map `code` into `baseCurrency` and `currencyName` into `targetCurrency`, as its doc comment describes. That leaves the table and primary key untouched. Since `baseCurrency` is the primary key and the insert replaces on conflict, the code must go there and not the name. Otherwise currencies with empty names, which is what codes missing from the currency list get, would overwrite each other. The parameter type of the save method probably needs to become a list of `ExchangeRate`, which is why I'm importing it. A test should check that a saved rate lands with its code in `baseCurrency` and its name in `targetCurrency`. It should also check that special codes are still dropped from both the prefixed quote keys and the bare currency keys.